The composable in PageComposable carries dead local variables. Several column branches assign Arrangements.standard to a LayoutArrangement local, and the vector icon builder reads VectorDefaults.fillType into an int. None of these locals is used afterwards, and the imports for LayoutArrangement and VectorDefaults exist only to support them. They add noise, draw unused-variable warnings and make the composition code harder to read. The code should be free of these unused locals and imports, and rendering should stay exactly the same.

In the branches of PageComposable's invoke that open a column node, each one assigns Arrangements.standard to a local named arrangement. It then fetches the ColumnPolicy from Columns.measurePolicy(composer), the compoundKeyHash and the current LocalMap. Nothing in the visible code reads arrangement again. The MoreVert icon branch is similar. It reads VectorDefaults.fillType into fillType, but the visible path setup creates a SolidBrush and a PathBuilder without referring to it. I still need to confirm that neither local is used further down in each branch.

My plan is to delete these locals and drop the imports of LayoutArrangement and VectorDefaults, which nothing else in the file seems to need. I keep the Arrangements import because the file probably still uses it elsewhere, and I need to check that. One question is whether reading a static field like Arrangements.standard or VectorDefaults.fillType has side effects, such as class initialization that later code depends on. I expect this is probably harmless, since later calls touch those classes anyway, but I want a quick look at the field definitions. The other option would be to pass these values explicitly to the measure policy or path call. That changes behavior, and dead code should not be given meaning it never had, so I rule it out.

Only this file changes, but I should check that no other file relies on these imports or fields being referenced here. The compiler will catch any use I miss. For a test, I want the composed page to produce the same node tree and the same MoreVert icon path and fill as before. A snapshot or a structural comparison of the column and row nodes would pin that down. A clean build with no unused-import warnings for these two types is a useful secondary check.